The test helper Host keeps its own private copy of the main-looper idling logic, while the shared test base presumably offers the same thing. Two copies can drift apart. Host should drain the main looper the same way the rest of the test code does, so the behaviour stays consistent.

Host has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it in two places. In restartApp it runs before resetApp and onCreate. In push it runs after sending the C2DM RECEIVE broadcast and before looking up the started PushHandler service. The problem is the duplication, not a bug. AppTestBase probably already exposes a static idle() that the other tests use. If one copy later changes, for example to also idle a background looper or to advance the clock, Host would silently behave differently.

I plan to delete the private helper and call AppTestBase.idle() at both sites. That also lets me drop the Looper import. The shadowOf static import may still be used elsewhere in Host, so I'll check before touching it. I still need to confirm that AppTestBase.idle() is static, reachable from this package, and does at least what the old helper did. If it does, the existing restart and push tests should pass unchanged, and they are what pin down this behaviour.